ImageHelper leaks resources. The two methods that copy data to a file close only the output stream and never close the input stream. The video thumbnail lookup never closes the cursor it gets from the content resolver. On Android, repeated calls exhaust file handles and cursor windows and trigger leak warnings. Every stream and cursor should be released on every path, including failures.

Both copy routines open an input stream `ins` and an output stream `fos`. Their finally blocks close only `fos`, with a null check and an exception that is swallowed. The comment even says that only the output stream is closed. I'll add a matching guarded close of `ins` in each finally block and update the comment to say both streams are closed. Using try-with-resources would be tidier, but the existing style of explicit finally blocks with null checks keeps the change small. It also works whatever the project's language level is, which I'd probably want to confirm first.

The video thumbnail method runs `localContentResolver.query` and then loops over the cursor with no close at all. I'll wrap the loop in a try and close `localCursor` in a finally, so the cursor is released even if `getThumbnail` or `setImageBitmap` throws. `query` can return null, and the existing code already dereferences it unguarded, so that case stays as it is.

A test should check that after a successful copy and after a copy that fails partway, the input stream has been closed, and that the cursor is closed after the thumbnail lookup.